Robolectric tests that start a fresh app through the test host can hang or misbehave. Screens left over from the previous test are never destroyed and stay subscribed to the default EventBus, so they react to the next test's events. In particular, their pull-to-refresh keeps scrolling on the paused clock. Each test's fresh start should begin with a clean event bus.

Right now `Host.fresh()` only starts the StandInServer on ports 80 and 443 and resets it. It is meant to stand for a new app process, but the default EventBus is a process-wide static singleton, so it carries over from one test to the next. Activities from the last test are never torn down, so they stay registered. When this test posts events, those stale screens receive them too, and their pull-to-refresh animation keeps scrolling forever because the Robolectric clock is paused.

Unregistering each subscriber would mean tracking every screen, and the last test's screens cannot be reached easily. It is simpler to null the package-private static `defaultInstance` field through reflection. The next `EventBus.getDefault()` then builds a fresh bus with no subscribers. This depends on the field name inside EventBus, so a library upgrade could break it. I'll leave a comment explaining why. A test should pin down that events posted after `fresh()` reach only the current test's subscribers.